Several names in StageManager describe something other than what the code does, and that keeps tripping up anyone who works on the shot and pool logic. The method called to update player shots actually walks the alternate shot list, and the enemy-shot update walks the list that player shots are added to. The boolean on the add and obtain methods is called "priority" although it only picks which side's collection to use. The helper that kills every boss is named as if it reloaded them, and an explosion's upward speed is named like an island radius. The names should match the behaviour, with game behaviour and update order unchanged.

When addPlayerShot gets true it appends the Worm to playerShots, and when it gets false it appends to playerShotsAlt. The update methods do not follow that split. updatePlayerShots loops over playerShotsAlt, and updateEnemyShots loops over playerShots. The same boolean, named "priority", also appears on obtainParticle, obtainSpark, obtainBullet and addEnemy. In every one of these it does one thing: it chooses between two parallel collections. For example, obtainBullet with true draws from missileRecycleBin and missiles. Otherwise it draws from bulletRecycleBin and bulletPool. The flag is a side selector, not a priority, so I am renaming it playerSide everywhere it appears. That fits the way addPlayerShot uses it.

For the two update methods, I could swap which list each body iterates and keep the names. I am swapping the names instead. The body that walks playerShotsAlt becomes updateEnemyShots, and the body that walks playerShots becomes updatePlayerShots. The bodies do not move at all, so whatever per-list handling they contain stays tied to the list it already handles. The catch is call order. LevelScreen calls updatePlayerShots and then updateEnemyShots inside its per-frame update. If I only rename, the playerShotsAlt list would stop running first. So in that frame update I also swap the two calls, and the sequence stays playerShotsAlt first, then playerShots. Any other callers of these two methods still need a look. A plain rename would quietly reverse their order as well.

reloadBosses goes through bosses and calls die() on each Enemy. It is called from updateBosses when waveSchedule is set and its check passes, and waveSchedule is cleared afterwards. Nothing in it reloads anything, so killAllBosses is the honest name. It is private, so only that one call site changes. In the explosion loop, the local islandRadius is a random value that is negated and passed as the vertical velocity of each FloatingItem, so it is really how fast the item rises. Calling it riseSpeed fixes the meaning and leaves the arithmetic alone.

None of this should change behaviour. Java parameter and local names are not visible to callers, and the boolean values passed in keep their meaning. The two public update methods are the only renames callers can see, and the caller swap covers them. Other call sites of updatePlayerShots and updateEnemyShots, if any, need the same care. addEnemy is left with an odd mapping: true sends a target to groundTargets and false sends it to enemies. I am only renaming its flag for consistency and leaving that mapping as it is.

A test should pin down three things. A shot added with playerSide true is advanced by updatePlayerShots, and one added with false is advanced by updateEnemyShots. Within one frame, the playerShotsAlt list still updates before the playerShots list, as it did before. Boss clearing on the wave schedule still kills every boss in the list.